The pearl-catch launch search is hard to read because several names say the wrong thing. A velocity that is advanced every tick is called "first". The loop index that sets the vertical offset is called "lateral". The returned tick is called "used" when it is really the latest hit. The box-entry helper calls its centre point "player" even though the box is the wind charge's hitbox. That box's dimensions are also repeated as bare literals. I want names and comments that match what the code computes, with no change to the aims it picks, so the solver can be reviewed and tuned safely.

In PearlCatchLaunch, the launch search first steps the pearl forward up to HORIZON ticks. It does this by repeatedly passing a velocity through PearlCatchPlanner.nextPearlVelocity and adding it to the current position. It stops at the first segment that paths.pearlClear rejects. The variable holding that velocity is named `first`, but after the first iteration it is never the first velocity. It is the velocity for the current step, so I'll call it `stepVelocity`.

The two direction grids have the same problem. The inner index runs 0 to 160 in the fine grid and 0 to 80 in the coarse fallback. It maps to `vertical` through ((i + 1) / 2) * step with alternating sign, and is multiplied into `up`. The sideways offset comes from the outer `side` loop. Calling the index `lateral` suggests the wrong axis. I'll rename it `verticalIndex` and update both comments that cite "lateral 160" and "lateral 80", so the ±0.2 reasoning still reads correctly.

In the corner-checking routine, `used` starts at -1 and is raised whenever an index i is larger. It is returned as the result, or -1 if any corner combination misses. What it holds is the latest tick at which a hit was recorded, so `latest` describes it better. The control flow stays exactly as it is.

In jointEntry, the third parameter is subtracted from oldPos to get the relative position, and it is the centre of a box built from radius-inflated extents. Those extents are 0.3125 / 2 on x and z, 0.15000000596046448 below, and 0.16249999403953552 above. That is the wind charge's box, not a player box, so the parameter should be `wind`. I don't want the literals duplicated here. I'll refer to PearlCatchCollision.WIND_HALF_WIDTH, WIND_BELOW and WIND_ABOVE instead, so one place defines the wind box. I need to confirm those constants exist in PearlCatchCollision and hold exactly these double values. 0.3125 / 2 is exact, and the other two look like float-to-double widenings, so the constants must not be re-derived with any rounding change. I could keep the literals and add a comment. But then the launch path and the collision path could drift apart silently, and that is worse than a cross-class reference. I also need to check the call site to confirm what position it actually passes, so the new name is true. Since `wind` is a common word, I'll make sure it doesn't shadow another local in that method.

The related files get the same treatment. In PearlCatchCollision, the planner solution `event` and its direction `event0` become `planned` and `plannedAim`, and the cross-product comment is updated to match. In PearlCatchPlanner, the parameters of the Paths.pearlClear interface become `from` and `to`, which fits how the launch code calls it with current and after. In SpearPreparationTarget, the one-letter helpers `v` and `b` become `vector` and `bounds`, the box centre local becomes `center`, and blocked's `entity` argument becomes `point`, since it is a position. The helper `vector` has a parameter also named `vector`. Java allows this, but the body must still refer to the parameter's fields.

Nothing here should change behaviour, so the test should pin that down. For a fixed set of pearl positions, velocities, targets and stub Paths, the launch search and the collision search should return the same aim directions and tick indices before and after the rename. A small assertion that the wind constants equal the previous literals bit-for-bit would catch any accidental rounding change.